The private fields in TextureAtlasLoadTask that hold the caller's texture and load target have names that do not match their contents. `textureParams` actually holds an MpTexture, and `settings` holds a LoadTarget. Anyone reading the atlas-building code or the place where bitmap texture loaders are configured has to look up the types to know what is being forwarded. The names should say what the values are, with no change in behaviour.

Right now the task keeps two nullable private fields, `textureParams: MpTexture?` and `settings: LoadTarget?`. They are read in three places. The atlas construction calls `createTextureAtlas` with `settings?.rowOffset() ?: 0`. Both the path branch and the locator branch pass the fields on to the bitmap texture loader through `setTexture` and `setTarget`. The names are misleading. "Params" suggests a bundle of options rather than the texture object itself, and "settings" gives no hint that the value is a load target with a row offset. I want to rename them to `targetTexture` and `loadTarget` so they read naturally next to the setter calls they feed.

This is a pure rename of private state. I'm not changing types, nullability or defaults. The fallback to a row offset of 0 when no load target is given stays the same. The premultiplied-flag difference between the two branches also stays as it is. Because the fields are private, no other file should reference them. I still need to check every use inside this class, including wherever the fields are assigned (probably setters elsewhere in the class), so no stale name is left. I'm not adding new public accessors, since that would widen the change. No new test is needed. Existing tests should confirm that the texture and target still reach both loader branches and that the row offset still defaults to 0.